When a ServiceBase request runs, its result is not delivered anywhere today. Success values, message errors and other failures should reach the service's api callbacks, so callers learn how a request turned out instead of the result being silently discarded.

Right now the job that ServiceBase starts in GlobalScope just calls execute(unit, continuation) and drops whatever comes back. Nothing routes the Result to api, so onSuccess, onResponse and onError never fire for this path. The requestToken extension already does that routing: it checks isSuccess, sends a MessageException to onResponse as an ApiError, and sends anything else (including a throw from onSuccess) to onError. So the launched lambda should call requestToken(this, unit, continuation) instead of execute directly, not get its own copy of that branching.

For that to compile from this class, requestToken has to take a plain ServiceBase and an Any? param, cast execute's return to Result<*>, and read the exception's code field rather than errorCode. The job is still started and stored in jobs before the manager is told, so cancelJobs still reaches it. A test should pin down that a success reaches onSuccess, a MessageException reaches onResponse with its code and message, and other failures reach onError.